During a video call, tapping the other user's avatar does nothing. The avatar at iv_user_head (mIvUserHead) displays but ignores taps, unlike the other avatar (iv_head). Users expect a tap on the avatar to respond the way the other head image does. The avatar should route taps through the activity's shared onClick handler. Its listener should be released on unbind like every other bound view.

Right now the binding class looks up iv_user_head only with findRequiredViewAsType and assigns it to mIvUserHead. Unlike iv_head or tv_to_pay, it keeps no view reference and attaches no listener. The activity's @OnClick annotation does not list R.id.iv_user_head either, so taps on that avatar never reach onClick. I'll add R.id.iv_user_head to the @OnClick id list in VideoCallActivity. I'll also bring the binding class in line with what ButterKnife expects for a view that is both a field and a click target. It should fetch the view once with findRequiredView, with a description naming both the field and the method, then castView it into mIvUserHead as a CirImageView. It should keep it in a new viewIvUserHead member and attach a DebouncingOnClickListener that forwards to target.onClick.

unbind() must also clear that listener and null viewIvUserHead, next to the iv_head and tv_to_pay cleanup. Otherwise the listener keeps holding the target after unbind. The debouncing wrapper matches the other click targets and guards against double taps. onClick still needs a case for R.id.iv_user_head, and I need to check what that case should do. A test should check that tapping mIvUserHead calls onClick with that view's id. After unbind, the view should have no click listener.